The online orders list in My Orders has no test for paging when things go wrong. If the server fails while loading the next page, the pull-up should end: the "松开即可刷新" prompt must not stay on screen. The next pull should ask for that same page again, so no orders are skipped. Cancelling an order should reload the list from the first page, so the cancelled order disappears and no order appears twice. These paths are easy to break without noticing, so a test should fix this behaviour in place.

The existing MyOrderTest cases cover opening the online list and changing an order's status, but they only ever look at a first page. Paging in OrderOnLineFragment probably works by keeping a page counter and appending each page to the swipeMenuRecyclerView adapter. That leaves three places where it can go wrong. A failed request might leave the pull-up header stuck. The counter might advance before the answer arrives, so a retry skips a page. A cancel might add a fresh first page on top of the rows already shown. The production side still needs a look to see which of these really happen. Either way, I want one test that pins down all three.

For the data, I copy the existing unpaid order ten times with order_ids 100 to 109 and insert each copy at the front of the orders table, so they count as older. That gives eleven unpaid orders. Page one should then show ten rows, and the last order can only arrive with page two. I wait for the adapter to report 10 before going further.

To make page two fail, I swap the handler for "order/getlist". MallServer keeps its handlers in a private "routes" map. Rather than add an accessor to the fake server, I read the map with ReflectionHelpers.getField and keep the original handler. I then route a handler that throws, and later restore the original with server.route. This keeps the other tests untouched.

The pull has to look like a real user's gesture, or it won't go through the pull-to-refresh view's own touch handling. The pullUp helper takes mPullRefreshScrollView and its ScrollView child at index 1, and scrolls that child to the bottom of its content. It then sends DOWN at y 500, two MOVEs and UP at y 200, then runs the host for 100 ms. I assume the header and footer layout puts the ScrollView at index 1. If the layout changes, that index is the fragile part. After the failed pull, the test waits until no shown TextView starts with "松开即可刷新", which proves the pull ended. Once the route is restored, a second pull must bring the count to 11. That only works if page two is requested again rather than page three.

Last comes the cancel. I click the second "取消订单" button and wait until more.get(0) becomes false through the existing becomes helper. Then I assert the adapter holds exactly 10 rows: eleven orders minus the cancelled one, with nothing doubled. A plain count check covers both the reload and the absence of duplicates. If the list were appended instead of reset, the count would go above 10.